The H5 bridge dispatcher still uses the media library's old names for the signal payload and for the per-plugin message handler. Elsewhere in the app the same payload is already called SignalModel, for example in the signal trace collector and the wall-drawing consumer, so this code no longer fits the rest of the codebase and probably won't compile against it. The dispatcher should accept SignalModel and work with the library's current signal-consumer type. Validation, pid routing and receiver registration must behave exactly as they do now. Hot-fix patches must still match these methods under their existing ids.

Right now the dispatcher imports MessageHandler and ChatMessageTask from com.baidu.media. It keeps a SparseArray keyed by pid, where each entry is a LinkedList of MessageHandler. isInValidH5Msg, parseH5PlugData and onRecvMessage all take a ChatMessageTask. onRecvMessage reads "pid" from the web data with optInt, so a missing pid comes out as 0. It then calls onReceive(task, pid) on every handler in that pid's list, in registration order. registReceiver adds a handler to the list for an id. It only does this on the main thread and only when the singleton exists. Each of these methods first asks PatchProxy whether a patch handles the call, and passes a Class[] that describes the parameter types.

The need comes from the media library. Other callers already use SignalModel where they used to use ChatMessageTask, and also where they used the unclear name qx2. The handler base type also has a new name, AbstractSignalConsumer. As long as this file names the old types it is out of step with the library. If those classes are gone, it won't build at all.

I'll do a straight type rename in place. That covers the imports, the field's generic type, every method parameter, the loop variable in onRecvMessage, and the local list types in onRecvMessage and registReceiver. The Class[] arrays passed to PatchProxy.proxy have to change with them, so they say SignalModel.class and AbstractSignalConsumer.class. If a method's signature changes but its array doesn't, either it fails to compile or patch matching disagrees with the real method. I'll keep the method ids exactly as they are (65579, 65580, 65581, 65583) so existing patch routing still lines up. I considered keeping a thin local alias or adapter around the old handler type so callers could stay as they are. I'm not doing that, because it would keep two names for one concept when the other files are converging on one. It would also add a wrapping layer to the receiver list for no gain.

Behaviour should not move at all. The default pid of 0, the registration-order loop, duplicate registrations being called twice, the main-thread guard that throws from other threads, and the early return when _instance is null all stay untouched. One thing still needs checking: AbstractSignalConsumer has to expose onReceive with a signature that accepts a SignalModel and an int. If it doesn't, the dispatch loop won't compile, or it will bind to a different overload. I also need to confirm that SignalModel carries whatever fields parseH5PlugData reads from the task.

Other code also has to change. Every caller of registReceiver has to pass the new consumer type. Every caller of isInValidH5Msg has to hand over a SignalModel. There is probably also a matching unregister path, or other users of mMsgReceivers later in this class, whose types need the same update. Any existing hot-fix patch written against the old parameter classes would probably need to be regenerated too.

Tests should pin down the routing behaviour against the new types. A message with a given pid should reach every consumer registered under that pid, in order. A consumer registered twice should be called twice. A message with no pid should reach consumers under id 0. isInValidH5Msg should return false for a null task, non-object data, an unrelated signal, malformed JSON, or a collected controller. Registering from a background thread should still throw. A compile check across all callers will catch any place that still names the old types.